The comparison methods on `CalendarSource` are named `isAllowed` and `isSubscribed`, which suggest permissions and subscriptions. In fact they check whether two entries are the same entity and whether they carry the same content. The names should say what the methods do, so sync code reads correctly and is not misused.

In `SyncAttendee`, `isAllowed` returns true when the other source is compatible and has an equal sync id. That is an identity check. `isSubscribed` first calls `isAllowed`, then casts the source to `AttendeeEntry` and compares its fields. That is a content check. The same two-step pattern appears in `SyncAlarm`, `TimeEntry`, `TextEntry` and `NumberedEntry`, while `EventEntity` and `VCalendarAdapter` check the sync state before calling `isAllowed`. The lookup loops in `EventSyncEntry` and `EventEntity` also use `isAllowed` to find the matching child. So the confusion is only in the names, not in the behaviour.

I am renaming the pair on the interface to `isSameEntity` and `isSameContent`, and updating every implementation and caller in the same change. Leaving deprecated aliases would keep the misleading names alive. Behaviour must stay identical, including the content check returning false early when the entities differ.

Other implementers and callers still need a look, along with comments that mention the old names. Existing equality tests should pass unchanged.